The hobby list adapter still calls its image loading, list building and sequence helpers through short, meaningless names such as l7.a_2, com.bumptech.glide.b_2, bd.e_2.h and hd.h_2.y. Nobody can tell from the code what a row's icon loading or tag handling does. The adapter should read in terms of the real Glide, Kotlin collection and sequence APIs, like the other screens being cleaned up alongside it. Row behaviour must stay exactly as it is.

Today onBindViewHolder loads the hobby icon through com.bumptech.glide.b_2.f(icon), applies a transform with p(d7.o_2.b, new d7.l_2(), true), and pushes the result into the ImageView with G. It falls back to a one-element list from bd.e_2.h when tags are null or empty. It only clears the FlowLayout when hd.h_2.y of the children sequence is non-empty. The logic is sound, but the names hide what is being called. The matching pieces are probably Glide.with, scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE and a CenterInside transformation, CollectionsKt.listOf, and SequencesKt.toList. I swap each one in place and add the imports. The other fragments and modals are being moved the same way, onto Glide, Lazy, Lambda, Function0 and Intrinsics. I keep the call G(icon) and the load call l(...) as they are, because I am not certain of their readable names, and I avoid guessing at them.

The arguments and control flow stay identical. The placeholder tag is still "\u65e0". The arrow still uses visibility 0 or 8. The clear-before-add check still wraps the children sequence. Typing the request as BaseRequestOptions and casting the transform result to RequestBuilder keeps the existing call shape, but I still need to check that it compiles against the real Glide types. A test should pin down three things: a row with null or empty tags shows exactly one placeholder tag, a recycled holder ends up with only the new row's tags, and the icon still loads center-inside.